Opening or replying in a comment thread can crash the app. This happens when a comment's reply count says there are more than six replies but the loaded reply list holds fewer. The thread should show the replies that are actually present, up to the usual cap, and not crash.

In BaseCommentAdapter, both the bind path and the path after a new reply check `item.comment_num > 6` and then call `item.replylist!!.subList(0,6)`. The check is made on a counter, not on the list. If the server's count runs ahead of the loaded replies, the list can have fewer than six entries. When that happens, `subList` throws IndexOutOfBoundsException. Keeping the counter check is intended, because it is what decides whether the thread is treated as capped. Only the slice end has to be bounded, so I clamp it with `minOf(6, item.replylist!!.size)`. Switching the condition to the list size would change which branch runs and could break the in-place refresh that the else branch relies on.

ArticleCommentAdapter (cap 3, `relay_num`) and ForwardDetailActivity (cap 6, `relay_num`) use the same pattern, so I clamp them too. A test should bind an item whose `comment_num` is above 6 but whose `replylist` is shorter. It should assert there is no crash and that the adapter shows the whole list. It should also check that a list of six or more is still cut to six.